When a play script runs a "pause" step, the game's clock does not advance. Anything timed, such as the pulse or timed effects, never sees the wait pass, so scripted sessions and screenshots taken after a pause don't show what a real player would see. Pauses should let game time move along with real time.

Today the "pause" command in Play just calls Thread.sleep for the given milliseconds. Under Robolectric the main looper is paused and the shadow clock only moves when told to. So sleeping the test thread leaves both the looper and the system clock frozen. Posted callbacks never run, and code that reads the clock sees no elapsed time. GameHost.frame is also being changed to advance ShadowSystemClock by 100 ms per frame, so frames and pauses should both move the clock.

I'll loop in 10 ms steps. Each step idles the main looper for 10 ms, which advances the shadow clock and runs due tasks, and then really sleeps 10 ms so any real-time threads keep pace. I could idle once for the whole duration, but stepping keeps the scheduled work ordered as it would be in real time. When the pause length isn't a multiple of 10, the loop rounds up by at most one extra step. A scripted check should confirm that a timed effect expires across a long pause.